The list adapters look up the layout inflater with the bare string literal "layout_inflater". A typo would fail only at runtime, and tooling cannot check the lookup. The lookups should use the platform's named service constant, so the intent is clear and the compiler catches mistakes.

In StockCheckListAdapter's getView, a new row is inflated by casting activity.getSystemService("layout_inflater") to LayoutInflater. The string happens to match what the framework expects, so behaviour is fine. But a hand-typed literal is fragile: a typo only shows up as a null service or a cast failure when the row is built, and lint or IDE navigation cannot follow it. The same pattern repeats across many adapters, so I'm replacing it everywhere with Context.LAYOUT_INFLATER_SERVICE. I'm not switching to LayoutInflater.from(...) or reworking the inflate(layoutId, null) calls, because I want this to be a behaviour-neutral constant swap.

This file has no Context import, so I need to add android.content.Context. Files that already import it, such as those already using Context for a local, need no new import. A test only has to confirm that rows still inflate, with tvDesc and tvQty bound through the holder as before.